The helper that signs a test user in as teacher, student or parent sits in the homework test package and quietly reaches for the application context itself. Tests outside homework, such as the discovery and speaking-practice tests, must import it from homework's package. That couples unrelated suites to homework's test code. Sign-in should live with the other shared test support, next to TestServer, and take the context it writes to explicitly. Every test that signs a user in, including the objective-homework test, should use that shared helper.

Right now the objective-homework test calls SignIn.as with only an account name: "teacher" before writing, deleting or checking questions, and "student" before answering them. It carries no import for SignIn, so it resolves to the helper in the test's own package, com.cloud.classroom.pad.homework. Other suites use that same homework-package class, and the speaking-practice and discovery tests import it by its full name. The helper has to find a Context on its own, probably the Robolectric application, so each test's dependency on the application is hidden.

The need is structural rather than a behaviour bug. Sign-in is cross-cutting test support, just like TestServer, which already lives in com.cloud.classroom.testsupport and is imported everywhere. Keeping SignIn under homework means the discovery tests depend on homework's test package for something that has nothing to do with homework. I am moving it to testsupport and making the caller pass the context. The call then reads SignIn.as(RuntimeEnvironment.getApplication(), account), which matches how these tests already build their intents from RuntimeEnvironment.getApplication().

I could have kept a one-argument overload that defaults to the application, so no call sites change. I'm not doing that. Two entry points invite drift, and the point is that the context a test signs into should be visible in the test. Once nothing imports the homework-package SignIn any more it should go, probably along with its file, though I still need to check that no other suite references it.

In this file that means importing com.cloud.classroom.testsupport.SignIn and updating all four sign-in calls. Because the class name stays SignIn, the explicit import is required. Without it, the old same-package class would still win if it were left behind. RuntimeEnvironment is probably already imported here for the intent helper, but I'll confirm. The same edit applies to TeacherPostHomeWorkTest, TeacherCheckTest, HomeWorkManagerTest, StudentDoHomeWorkTest, SpeakingPracticeTest and DiscoveryTest. Some of them also need the RuntimeEnvironment import. The ones that imported the homework SignIn by full name switch that import to testsupport.

There is no new behaviour for a test to pin down. The existing tests are the check: a teacher still writes and deletes a question, a student still answers two questions, and the teacher still sees the per-student statistics. If the moved helper writes the same stored user data into the context it's given, all of these should pass unchanged. A failure in the role-dependent screens would point straight at a difference in what the helper writes.